The request bodies posted to the web API are built by hand in a local string called `test`, which reads like leftover debug scaffolding. Give it a name that says what it holds, the JSON body, so the request-building code reads clearly, with no change to what is sent.

In CarInfoInspection the POST body is assembled by concatenation into a String named `test`. It opens a brace, appends "version" from ConfigVersion.getVersion().value, appends "login" with Global.login placed between quotes as-is, closes the brace, and passes the result to a StringEntity with content type application/json. The name `test` hides that this is the JSON payload. Renaming it to `json` fixes that, and because the rename touches only a local variable, the bytes sent stay identical.

I am keeping this a pure rename and not switching to Gson serialization or Gson-quoting the login, as some sibling activities already do. Either would change the request body for logins that contain quotes, and that belongs in its own change. The same `test` pattern appears in the other activities that post version and login, and in HistoryCar's mode/id/login request, so I rename those consistently too. No behaviour test is needed beyond checking that the body is unchanged.